The dynamic/topic list fragment misbehaves in several ways. After it is recreated from saved state, the list loads nothing. Returning from a successful request-code-10 screen appends a page again instead of refreshing from the top. An empty server response can crash. Recycled rows show stale praise names. Comments lose their coloured nickname. Tapping a picture always opens the first image. The comment popup fails to show. Sharing an item with an empty image list crashes. These fixes are wanted so the feed refreshes, renders and shares reliably.

The fragment picks its request and row logic by comparing `tag` with `TOPIC_TAG`, `DYNAMIC_TAG` and `FREND_DYNAMIC_TAG` using ==. The class comment even warns callers to pass the fields themselves. But `tag` comes from `getArguments().getString("tag")`. After the arguments are restored, that is an equal but distinct string, so no branch matches and nothing loads. Rather than rewrite every comparison to equals(), I'll intern the tag right after reading it in onCreate, guarding against null. Interned literals then match by identity, and the existing comparisons keep working. The class comment has to be updated to say this.

Paging is the next problem. onActivityResult for request code 10 calls startTask(1) with whatever page is current. In the result handler, only page number 1 (or a missing total) replaces the list; any later page is appended. So a refresh from page 3 appends page 3 again. The fix is to set `page.setPageNum(1)` before startTask(1). In the request branch that calls `service.getTList`, the page number is taken from `page.getNextPage()`, which would turn that reset into page 2. That branch has to use `page.getPageNum()` so the reset takes effect. This presumes load-more advances the page number before starting the task. That still needs a look, so load-more on that tag doesn't re-request the same page. I also need to check that `page` is never null when onActivityResult runs. The handler now replaces a null result with a fresh Page, but that only helps after the first response.

In the result handler, the current condition lumps `page == null` together with the replace case and then calls `page.getResult()`, which throws. I'll give null its own branch. It creates an empty `Page` and sets `isToLoad` false, which stops further load-more broadcasts. The list is left as it is. Whether a default-constructed Page reports a sane page number for a later refresh is worth confirming.

The row rendering has three small bugs. `dynamic_prise_name` is set only when the praise count is nonzero, so a recycled row keeps its old names. It needs an explicit empty string otherwise. In both comment branches, a SpannableStringBuilder with coloured nickname spans is built, but the plain string `s` is what ends up set as the text. The styled builder should be the final text, and the redundant plain call goes away. The picture grid click puts `"pos"` as 0 although `index` is available, so PictureShowActivity always opens the first image.

showPop anchors the popup with `view.findViewById(R.id.ll_pop_comment)`. That view is the popup content inflated in initPop, which has no window token until the popup is shown, so showAtLocation can't use it. Anchoring to `getView()`, the fragment layout from onCreateView, gives it a real window. The doc comment must be corrected too.

In the share handlers, every branch checks only `getImages() != null` before `get(0)`. An empty list throws. I'll add an `isEmpty()` check in all five places, so the path stays the bare server root in that case, as the nearby comment describes.

Tests should pin down several things. A fragment whose tag arrives as a non-literal equal string still issues its request. A request-code-10 result replaces the list starting at page 1. A null page neither crashes nor keeps loading. Rows with zero praise show empty text. Comment text keeps its spans. The picture intent carries the tapped index. Sharing with an empty image list uses the bare path.